The named parameters used to call the user view model across screens are inconsistent. Cover is coverAttach and avatar is avatarAttach, and the translate setting goes by both talk and translate. Callers should use one clear, consistent set of argument names for profile updates, so call sites read uniformly and stay in sync.

In this fragment, the cover and avatar upload handlers take the first attachment from a successful upload and call updateUserInfo with coverAttach or avatarAttach set to its url. An empty list leaves the profile untouched, and the ApiError branches are separate. The parameter names on UserViewModel are being made consistent. For example, the profile fields become cover, avatar, name, countryCode and translateLanguage. Elsewhere, refresh flags become forceRefresh or refresh, and currentUser becomes getCurrentUser(). Once that happens, every named-argument call site has to follow or it won't compile.

Here I only need to rename the two arguments to cover and avatar. The control flow stays exactly as it is. I'm keeping named arguments rather than positional ones, because updateUserInfo probably has many optional parameters and positional calls would be fragile. The other screens (nickname, country, translate language, device, settings, lists) need the same renames. Compilation mostly guards this. A test would check that a cover upload updates only the cover and an avatar upload updates only the avatar.